Building a UIOrderAddon from an AddonOption still uses the old argument names realFinalQuantity, ref and currencyRef. The UI model and the related action models now use clearer names such as selectedQuantity. These mappers have to be updated so the addon mapping compiles and keeps filling in the same values.

There are two toUIOrderAddon overloads on AddonOption. One takes a domain OrderAddon and the other takes an existing UIOrderAddon. Both build the UI model with named arguments: realFinalQuantity, ref and currencyRef. The UIOrderAddon overload already reads addon?.selectedQuantity, so the UI model probably exposes selectedQuantity, title and currency now, and these call sites are left behind. I'll rename the arguments to selectedQuantity, title and currency. The values stay the same: the realFinalQuantity or selectedQuantity of the source addon defaulting to 0, addonOption.ref as the title, and currencyRef as the currency. The id, maxQuantity, preSelectedQuantity, price and availability arguments don't change. Adding compatibility aliases isn't worth it, because Kotlin named arguments must match the constructor exactly.

The related action mappers for ChangeAddonQuantity, ReplaceAddon and UndoAddonChanges need the same kind of update. The UIOrderAddon one also needs id converted with toLong(). A test should check that a null addon gives 0 for both quantities, that title equals the option's ref, and that currency is passed through.